In GameGirlsFragment's view setup, the staggered grid layout manager is held in a local final variable named with the "m" prefix. That prefix is the class's convention for member fields such as mzRecyclerView and mSpacesItemDecoration. Readers can easily mistake the local for a field and go looking for a declaration that doesn't exist. The local should get a name that matches local-variable style, with no change in behaviour.

The method builds a StaggeredGridLayoutManager with COLUMN_NUM columns in vertical orientation. It sets the gap strategy to GAP_HANDLING_NONE and attaches the manager to mzRecyclerView. The scroll listener's anonymous class then captures the same local and calls invalidateSpanAssignments whenever the scroll state changes, so that spans are recomputed on the next layout. The trouble is the name, mLayoutManager. This class uses the "m" prefix for members, so the local reads like a field. It could also shadow a real field if one with that name is ever added, and then it would be unclear which object the listener touches.

I'll rename it to layoutManager. It stays a local rather than being promoted to a field, because only this setup code and the listener closure use it. It must stay final, or at least effectively final, because the anonymous OnScrollListener captures it. There are exactly three uses to update: the setGapStrategy call, the setLayoutManager call, and the invalidateSpanAssignments call inside onScrollStateChanged. Nothing else references the local, so no other code changes. The comment about GAP_HANDLING_NONE and invalidateSpanAssignments still applies as written. No new test is needed because behaviour is identical. It is worth checking that the class compiles and that scrolling still triggers span reassignment, which confirms the listener references the renamed local.